On the main contacts screen, the Wi-Fi settings button does nothing when tapped. It only writes a log line, so users who are on the wrong network or not connected cannot get to the system Wi-Fi settings from the app. There is also no way to browse the files that have been shared with this device from the main screen. Tapping the Wi-Fi button should open the system Wi-Fi settings. A button on the main screen should open the shared files in browse mode.

Right now `onWifiSettingsButtonClicked` only logs, so the `wifi_opt_btn` tap has no visible effect. The fix is to start the system Wi-Fi settings screen with an intent for `Settings.ACTION_WIFI_SETTINGS`. This hands the user to the platform UI and avoids building any network picker here. For browsing shared files, the share screen (`WifiTalkieShareFileActivity`) already takes a `share_mode` extra and offers a browse mode. I'll wire a new `shared_files_btn` in `onClick` to start it with `MODE_BROWSE`, and register the listener next to the other buttons during setup. The layout needs that button id, which I still have to add.

There is one more fix. `onIncomingCall2` calls `showCallNotification(this, address)` unqualified. The notification helper belongs on the application object, which `BaseActivity` exposes as `app`, so the call becomes `app.showCallNotification`. Before relying on it I still need to confirm that `WifiTalkieApp` has that method with this signature. `super.onIncomingCall2` still runs first and starts the call screen.

For tests, a Robolectric check should click `wifi_opt_btn` and assert that the next started intent has the Wi-Fi settings action. Clicking `shared_files_btn` should start `WifiTalkieShareFileActivity` with `share_mode` equal to `MODE_BROWSE`. An incoming call should still reach the call screen and post a notification. A device without a Wi-Fi settings activity is unlikely, so I won't guard against it.